On the chat details screen, the notification settings that load for a chat are never kept as the baseline for leaving the screen, so nothing can tell whether the user actually changed anything. The save outcome and the "go back" signal also cannot reach the screen, because only the view model can read them. The three settings should be named the way the screen's switches and the notification state name them. After the change, leaving the screen should compare against the values that were loaded, and the screen should receive both the save result and the navigate-back event.

Right now `ChatDetailsViewModel` builds a placeholder state with all three flags false. It then launches a coroutine that reads the coach, participant and representative flags from `participantRepository` and hands them to `initState`. `currentState`, the `NotificationState?` field, is declared but never assigned there, so it stays null. Whatever logic compares the user's edits against the original settings on leaving the screen probably has no baseline. It may treat every exit as a change, or none. That logic still needs a look. The save path builds the three `ChatNotificationSetting` entries, calls `chatRepository.dispatchNotifications`, and then sends a `SaveResultEvent` and a `NavigateBackEvent`. On failure it sends the same events with `false`. Both channels are private, so the fragment cannot collect them and the sends go nowhere useful.

The fix for the baseline is to record `currentState` right after `initState` inside the same coroutine. I build it from the loaded state, in the order `NotificationState` expects: direct messages, coach messages, other participants. Doing it in the coroutine, not in the field initializer, means it captures the real stored values rather than the all-false placeholder. I also extend the comment so it says these loaded values are what leaving the screen compares with.

The view state fields get renamed to `directMessagesEnabled`, `coachMessagesEnabled` and `otherParticipantsEnabled`. These match `NotificationState` and the switch names given in the `ChatNotificationSetting` docs (`directMessagesSwitch`, `coachMessagesSwitch`, `otherParticipantsSwitch`). The mapping must stay exact. `RepresentativeInfo` pairs with direct messages and is read through `getHasAcknowledgedRepresentativeInfo`. `CoachMessaging` pairs with coach messages, and `ParticipantMessaging` with other participants. Swapping any of them would silently save the wrong toggle, so I check each use in the save path and in the "any enabled" computation.

Making the two channels public is the simplest way to let the fragment collect them. Exposing them as read-only flows would be tidier, but `trySend` and the existing types already fit. The wrapper of the initial state moves from a `Pair` with `StateExtras(0)` to the state-value type with a loading marker, which probably matches what the base view model now expects. The placeholder comment still talks about "extras 0", so it will be slightly stale afterwards and may be worth tidying.

One edge case: if the user leaves before loading finishes, `currentState` is still null, and the leave logic has to handle that. A repository call that throws inside the init coroutine would also leave it null. `ChatDetailsViewState` and any fragment or test code that reads the old field names must be updated along with this.

Tests should cover a few cases. After loading, `currentState` should equal a `NotificationState` built from the repository's three values in the right positions; values such as true, false, true catch a swap with the coach value. A save with false, true, false should emit `SaveResultEvent(true, true)` and then `NavigateBackEvent`. A failing `dispatchNotifications` should emit `SaveResultEvent(false, enabled)` and still navigate back. The notification list should pass each flag to the matching setting class.